Several classes refer to string, drawable and colour resources through names like `R$string` and `R$color`. The build does not resolve these reliably. Date formatting, and the other screens that use these resources, should compile cleanly and keep showing the same resources as before.

Right now `DateFormat.setDateFormat` picks between two patterns. When the ID is YMD it calls `applyPattern` with `date_format_ymd`, and for anything else it uses `date_format_iso8601`. Both are looked up through an import of `com.calberio.core.R$string`. That dollar-sign form is an odd way to name a nested resource class in source. I can't count on the compiler resolving it, so the normal `R.string` nesting should be used. The same import form shows up in the profile activity, the overlays and the free-floating vehicle model, so this is a project-wide sweep rather than a fix in one file.

I'll drop the import and write `com.calberio.core.R.string.…` out in full. An alternative is to import `com.calberio.core.R`, but some sibling classes already import their own module's `R` (for example `com.is.android.R`). Spelling out the full name avoids a clash there, and using it here too keeps every file consistent. Core and design resources need different qualifiers, which the full names make plain.

Behaviour must not change. A test should check that YMD still gives the ymd pattern and that any other ID falls back to ISO 8601.